In the staggered tutorial-sort list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Returning to the fragment with its view kept also reloads the current page on top of rows already shown. Both need fixing so pages are neither skipped nor duplicated.

Right now onError stops the refresh spinner, tells the adapter the load-more failed and reports completion, but it never touches pageNo. The counter has probably already moved to the requested page before the request went out, so it stays one ahead and the next scroll asks for the page after the one that failed. I'll step pageNo back, but only when the failed request was a load-more (page > 1) and pageNo still equals that page. That way a refresh that reset the counter in the meantime is not undone, and a failure on the first page leaves it alone.

onViewCreated calls loadPage(pageNo) every time the view is created. When the fragment keeps its rootView, the adapter already holds rows, and this call fetches pageNo again and probably appends duplicates. I'll load only when adapter.getData() is empty. Resetting to page 1 stays loadData's job. I still need to confirm that adapter is always set before onViewCreated runs, because onError null-checks it and this call does not.

Tests should pin down three things. After a load-more failure, the retry asks for the same page. A first-page failure leaves pageNo unchanged. Recreating the view with a kept adapter fires no request and duplicates no rows.